The layout code computes track geometry from shared settings named `maxWidth`, `minSize`, `defaultHeight` and `startTime`. These names do not match what the values mean: a track's height, the gap between tracks, a loop track's height, and pixels per second. This misleads anyone reading or changing track sizing. The settings should carry names that describe their meaning, with no change in behaviour.

Right now VerticalStackLayout gives each visible track a height of `Settings2.maxWidth`. It steps down by `maxWidth + minSize` and sets its preferred height to that sum times the component count. So `maxWidth` is really the track height and `minSize` is the vertical gap. The other layouts use the same values the same way, and so does the hit-testing in WaveEditorDialog, which divides the mouse y by the same sum to find the track index. WaveEditorDialog also uses `startTime` as a pixels-per-second factor, and TrackListLayout uses `defaultHeight` as the loop track height. I am renaming the fields and not adding local aliases or helpers. That way every use reads correctly and no stale name is left behind.

This is a pure rename. The settings class itself and every other file that references these fields need a look, so that nothing still uses the old names. A compile catches any that are missed. A useful test is that track bounds and the preferred layout height come out identical before and after. Mouse-to-track-index mapping in the editor should also be unchanged.